The global scope's prototype fields have misleading names: `handlerA`, `handlerB`, `rootClip` and `nameSource`. Code that builds movie clips, text fields, functions and arrays cannot tell which prototype it is attaching. Each field should be named for the prototype it holds, so construction sites read correctly and mistakes are easier to spot.

In this file, `createInstance` and `createTextClip` build a MovieClip and a TextFieldBinding. They hand those objects `Engine.getGlobalScope().handlerA` and `handlerB` as the first constructor argument, which is the object's prototype. Elsewhere, function objects take `rootClip` and ItemList arrays take `nameSource`, and neither name fits what is passed. The fix is a pure rename on the global scope: `movieClipPrototype`, `textFieldPrototype`, `functionPrototype` and `arrayPrototype`. Behaviour does not change.

I rename the fields instead of adding accessor methods. A rename touches only the declarations and their readers, and it keeps field access the same as now. Every reader has to move together. That includes MovieClip's second constructor and createEmptyMovieClip, PlayerSession, the function classes, ArgumentsObject, FileListLoader and any others a project-wide search turns up. The field declarations and wherever they get initialised also need a look. The compiler catches any reader I miss. A test should check that a created clip, a text field and a function each still resolve their built-in methods through the same prototype objects as before.